On ScrollRailOrientation, the method that gives a point's screen y coordinate is called toUnits, next to toX. The name suggests a conversion from pixels to units, so every painter that uses it to fill y arrays reads wrongly. It should be named to match its role as the y partner of toX.

ScrollRailOrientation declares toX(units, unitScale) alongside toUnits(pixels, unitScale). Every caller uses toUnits the same way: it takes a main-axis and cross-axis coordinate and gets back the y value that pairs with toX. In ScrollBarPainter3 these are the rail end line and the closed four-point outline. In ScrollbarPainter they are the polygon points and the rounded-point helper, and in GnomeSettings the grip triangle. So the name is wrong, not the behaviour. I am renaming the abstract method to toY rather than adding a toY that delegates and keeping toUnits. Two names for one mapping would invite the same confusion. The parameter names (pixels, unitScale) are probably misleading too, but I leave them alone here.

Because the method is abstract, every concrete orientation subclass has to rename its override. Any caller elsewhere also has to move, or the build breaks. That covers other files not listed above, which still need a look. Behaviour should stay identical. A test should check that for each orientation, toX and toY together produce the same points the painters drew before.